The news product list fragment calls its refresh layout, event bus, adapter and host fragment through short, unclear names such as j_2, B(false), S(...), T(), K(), EventBus.e().n(...), adapter.u(...) and refreshLayout.f(). These do not read as the public APIs of SmartRefreshLayout, EventBus, RecyclerView or the Fragment class, so nobody can tell what the code does. It may also fail to build against the real libraries. The fragment should call those libraries by their documented names, and its behaviour should stay the same. It needs to match the sibling fragments and adapters that are being cleaned up the same way.

Right now the fragment types its refresh layout as j_2. It turns refresh off with B(false), gets a context through T() and the activity through K(), and registers a load-more listener with S(new b_2(){ g(...) }). It also posts and registers on EventBus through e().n / e().s / e().B, and drives the adapter with n(), u(...), o(...) and q(...). The comments in this file already explain what the code does, for example "y() is only called when that list is null or empty". The calls themselves explain nothing, though. I cannot check a code path against the library documentation when every call hides behind a one- or two-letter name. The sibling files are moving to the real names too: NewsFollowFragment now uses setOnRefreshListener, finishRefresh and EventBus.getDefault().post, and QuestAdapter uses findViewHolderForAdapterPosition. So this fragment would be the odd one out if I left it alone.

The plan is a straight name-for-name mapping, and I intend no change in behaviour. The field becomes RefreshLayout and the listener becomes OnLoadMoreListener.onLoadMore. T() becomes getContext() and K() becomes getActivity(). The EventBus calls become getDefault().register, post and unregister. The refresh layout calls become setEnableRefresh(false), autoRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The adapter calls become notifyDataSetChanged, notifyItemRangeInserted, notifyItemChanged and notifyItemInserted. I work out each pairing from how the call is used. For example, u(oldsize, size) after an addAll at the end can only be a range insert, and f() in the "nothing to request" branch of the load-more listener has to end the load-more. I also considered leaving thin wrapper methods with the old short names so that call sites stay untouched. That would keep the unreadable names alive and split the vocabulary across files, so I call the library methods directly instead.

The edge cases depend on the mapping being exact. In the load-more listener, a null or empty list, a null bundle, a null userPlayData, or a msgId that is not positive must all still finish the load-more and send no request. In onEvent, code 3 with an empty or null page must still end with the no-more-data state rather than a plain finish. Code 1 with an empty page must still hide the recycler view and show the empty view. The single-item update must still replace only the first matching msgId and return; with no match, it inserts at position 0. The getActivity() casts to MainActivity keep the same shape as the K() casts. I am not changing when those casts run.

The comment that mentions y() needs updating to say autoRefresh, so the prose and the code agree. The imports for RefreshLayout and OnLoadMoreListener in this file still need a look. NewsFollowFragment needed the RefreshLayout import added, so this file probably needs the same. Any leftover import of the short types should go. PlayListAdapter's own declarations probably need checking too, to confirm it is a plain RecyclerView.Adapter whose notify methods resolve. LazyLoadFragment needs the same check, so that getContext and getActivity come from the real Fragment.

This change is only about readability and buildability. The order of operations stays the same in every method: register in onCreate, unregister in onDestroy, finishRefresh before the list is touched for codes 1 and 2, and oldsize read before addAll for code 3.

A test should pin down the adapter notifications and refresh layout states. With 10 items and a code 3 page of 5, notifyItemRangeInserted gets (10, 5) and finishLoadMore is called. An empty code 3 page triggers finishLoadMoreWithNoMoreData. A code 2 page inserts at 0 with its size. A non-positive last msgId finishes the load-more without calling loadPlaysByMinId. When login is required, autoRefresh fires and no local list is posted.